The application-level context in our dependency graph is held in a type with an unclear name, com.bumptech.glide.manager.o, and read through an unclear field `c`. Anyone reading AppConfig, ConfigManager, the login managers, the Room database setup or the debug check cannot tell what this holder is or what it provides. The context holder should be a clearly named app-owned type with a descriptive accessor, and behaviour should stay the same.

Right now AppComponent stores `contextHolder` as com.bumptech.glide.manager.o. Every place that needs the application context reads `contextHolder.c` and checks it with Preconditions.checkNotNullFromProvides. In ProviderFactory that covers index 0 (AppConfig), 6 (ConfigManager), 15 (the Room AppDatabase builder) and, wrapped in com.bumptech.glide.d.d, indices 10 and 11 for QQLoginManager and the WeChat manager. AppComponent.isDebuggable also reads it. The type name and the single-letter field say nothing. Nothing ties this holder to Glide except its package, so I'm replacing it with a hilt.ApplicationContextModule that exposes `applicationContext`. I'm not adding a rename alias because that would keep the unclear name alive.

The AppComponent constructor signature changes, so whatever builds the component has to pass the new module, and that still needs a look. I'm keeping the null checks and the com.bumptech.glide.d.d call exactly as they are. d.d probably turns the context into an Application, and changing it is outside this rename. I should search for every other reader of `contextHolder.c` so no call site keeps the old field. A test should build the component with a known context and assert two things: AppConfig, ConfigManager and the database receive that same context, and isDebuggable still reflects FLAG_DEBUGGABLE.